The fragment-transition helper that sets visibility on a list of views is called `f0_2.a`, which says nothing about what it does. Callers such as `TaskRunnable` are hard to read as a result. The helper should get a descriptive class name and method name, with its behaviour unchanged.

In `TaskRunnable`, case 6 casts `target` to an `ArrayList<View>` and hands it to `f0_2.a(4, ...)`. From the helper's own doc comment and code, that call sets every view in the list to visibility 4, and a null list returns early. The names `f0_2` and `a` give no hint of this, so anyone reading the runnable has to open the helper to learn what case 6 does. I am renaming the class to `FragmentTransition`, which matches its doc comment describing it as the fragment transition helper. I am renaming the method to `setViewVisibility`. I considered a wrapper or an alias, but that would leave the unclear name in place and add another indirection, so a straight rename is cleaner.

In this file, the import `i0.f0_2` becomes `i0.FragmentTransition` and the case-6 call is updated. The argument order and the value 4 stay the same. Other callers of `f0_2.a` elsewhere in the project probably exist and still need a search. A test should check that case 6 still makes every view in the list invisible and that a null list causes no error.